In the stamp shop list, the expiration date and the numbered ribbon on stamps sometimes go missing while scrolling. Once hidden for one row, they stay hidden when that row's view shows a stamp or category that should display them. They should appear whenever the data calls for them.

StampShopAdapter recycles row views, and singleColumn looks like a holder cached with them. When expirationDate is non-numeric or "0", the code sets expireDate to GONE. In the other branch it only sets the text and never makes the view visible again. A recycled row that once held a stamp with no expiration therefore keeps its date hidden. The stamp_ribon views have the same flaw: they are hidden when the category is StampCategory.ALL, but the else branch only sets the rank text from dataIndex + 1.

The fix is to set View.VISIBLE explicitly in each else branch, so every bind sets visibility both ways. Resetting everything to visible at the top of getView would also work, but it splits the logic from the conditions. The is_new badge probably needs the same check. A test should bind a recycled view first with expiration "0" and then with a numeric date, and expect the date to be visible. It should do the same with category ALL followed by another category for the ribbon.